The command handler keeps a screen field that is written whenever a base is recorded as the last one, but apparently nothing uses its value. Its comment suggests a connection to sendUpdate that misleads readers. Remove this dead state so the screen-tracking code is clearer.

When initialization sets initialized to 2 and the base is not one of the excluded bases (63, 14, 15, 87, 31, 89), the code assigns base to both lastBase and savedScreen in one chained assignment. It also stores subType in lastSubType and savedSubType. The savedScreen field's comment says sendUpdate saves this screen with each update. As far as I can tell, though, nothing reads savedScreen. The comment also mixes in a remark that savedBase is the clan a player list shows, which makes the field look more important than it is.

I'll delete the field and its comment, and reduce the chained assignment to set only lastBase. I'll leave savedSubType alone, because it is a separate field that may still have readers. The field is package-private, so before deleting it I need to search the rest of the package for any access to savedScreen, including any in sendUpdate. A clean compile will settle that. Behaviour should not change: lastBase, lastSubType and savedSubType are still set for the same bases.